The feature tests for case browsing, evidence, approval and the address book reach for the tabs module's helper class whenever they need to tap a view by its text, check that a text is on screen, or look up a view id by name. None of that has anything to do with tabs, yet every feature test now depends on the tabs module for it. I want these generic screen helpers to live in the shared test harness, next to the driver, backend and session helpers, with the tests behaving exactly as they do today.

Right now each test calls `Tabs.click`, `Tabs.shows` and `Tabs.id` from `com.zalberia.tabs.Tabs`. `click` taps a view found by its text, `shows` reports whether a text is visible on an activity or dialog view, and `id` turns a resource name such as "et_input", "rv_next_node" or "sb_check_status" into an id. These are plain screen queries. Only `Tabs.dialog()` and `Tabs.host(...)` are actually about the tab shell. Because all of them share one class, a test like `ApproveNextNodeTest` or `CaseBrowseTest` imports the tabs module just to find a text.

I'm moving the three generic helpers into a new `ZjsScreens` class in `com.taltelix.start`, beside `ProgramDriver`, `ZjsBackend` and `ZjsSession`. Every call site then switches to it. I'm not moving the whole of `Tabs`, because `dialog()` and `host(...)` really do belong to the tab shell. So `EvidenceTest` keeps its `Tabs` import for `Tabs.dialog()`, and `AddressBookTest` keeps it for `Tabs.host(1)`. `ApproveNextNodeTest` and `CaseBrowseTest` drop it entirely. While I'm in `CaseBrowseTest` I'll also drop the `CaseDetailActivity` import, which is no longer used there. The same replacement is probably needed in other test files too, so I'll search for any remaining uses of `Tabs.click`, `Tabs.shows` and `Tabs.id`.

The main risk is drift in behaviour. `ZjsScreens` has to match text and resolve ids exactly as the `Tabs` versions do. Otherwise the `assertFalse` checks, such as a closed case not appearing in the ongoing list, could start passing or failing for the wrong reason. `click` must also keep accepting a dialog's `View` as well as an `Activity`. The existing tests already pin this down: opening the index, the evidence dialog flow, the node switches and the address-book navigation should all pass with no changes beyond the new calls.